The autostart dialog's "go to settings" button does not take the user to the phone's autostart or security settings. Instead it resets the app's initial setup, so users who tap it never reach the screen they were told to open. The button should open the vendor's security/autostart settings and then show the guide as it does today. The dialog's fonts should also follow the app's new bold/regular typeface scheme.

In `AutostartDialog`, the OK button is labelled with `text_autostart_dialog_btn_goset`, but its click handler calls `activity.resetInitialSetup()`. It then posts a delayed start of `AsGuildActivity` on a new `Handler`. So the button does something other than what its label promises. I'll switch that call to `activity.openVendorSecuritySettings()` and keep the rest of the flow as it is: the immediate `dismiss`, and the guide launched 1000 ms later on the current looper. The comment that talks about waiting for "the reset" to apply no longer describes the step and needs rewording. The body text still comes from `text_reset_initset_dialog_message`, which probably needs a look too.

The typeface change runs across the project. `AsMainActivity`'s role-named fields (`titleTypeface`, `bodyTypeface`, `typeface`) are being replaced by weight-named `boldTypeface` and `regularTypeface`, and `RateDialog`, `PermissionDialog`, `LockNoticeDialog` and others move to them too. Here, both buttons get `boldTypeface`, and the body gets `regularTypeface` while keeping its 20 sp size. A test should click OK and check three things: the vendor-settings method is invoked, the dialog is dismissed, and the guide intent fires after the delay. Cancel should only dismiss.